The shared null-or-empty check in com.microsoft.clarity.ma is a class named just `y`, with methods `a` (for collections) and `b` (for maps). Call sites such as the fund-flow pie chart's share-icon and empty-data logic are hard to read because nothing says what `y.a` checks. We want the helper to have a descriptive name, the same behaviour everywhere, and every caller across Java and Kotlin updated to use it.

Right now FundFlowAnalysisPieChart imports com.microsoft.clarity.ma.y. It calls y.a three times. In updateShareVisibility it decides whether the share icon is VISIBLE or INVISIBLE from the pie entry list. In the update path it clears the center text and chart when either the entries or the colors are empty. The name `y` tells a reader nothing. Callers elsewhere even need comments explaining that y.a means "empty". I'll give the class a descriptive name, CollectionEmptyChecks, in the same package. I'll keep the method names a and b so the change stays a mechanical rename across the codebase and doesn't also change signatures. The class doc will say that a is for collections, b is for maps, and null counts as empty in both.

The semantics must stay exactly the same. A null list has to keep counting as empty, because chartModel.getPieEntryList() or getColors() may return null, and the chart should clear rather than throw. Every importer has to switch: the pie chart, LargeInflowBarChart, ApiException.addExtra (which uses b), the entity classes, the adapters, and the Kotlin fragments and view models. I still need to check that no other file refers to `y`. A small unit test should pin down that a and b return true for null and for empty inputs and false for non-empty ones.